The gallery screen uses local names that do not say what they hold. The asset stream fed to the wallpaper manager is called mStream, even though it is a local and not a member. The copied photo's Uri and File are mUri and mFile. In the adapter, the field holding the photo file array resource is called layoutResId, which wrongly suggests a layout. These names mislead anyone reading the wallpaper and adapter code. They should be renamed to describe their contents, with no change in behaviour, in step with the same cleanup in the sibling gallery classes.

In the wallpaper path of this gallery activity, the asset is opened with getResources().getAssets().open(assetFile) into a try-with-resources variable named mStream, and that stream is passed to WallpaperManager.setStream. The same pattern appears twice: once in the direct path and once in the fallback further down, where wallpaperSetPending is raised before the call. When the chooser path runs, copyPhotoToStorage returns a Uri stored as mUri. A File named mFile is built from its path, and mFile.exists() then guards the MediaStore insert. In the adapter, layoutResId holds R.array.Gallery204507_photo_index_files and is passed to getStringArray to fill photoFiles. None of these values is a layout, and the m-prefixed ones are not members, so the "m" prefix and the "layout" wording point readers the wrong way.

The fix is renaming only. mStream becomes assetStream in both places, because it is the opened asset. mUri and mFile become copyUri and copyFile, since they describe the copy written to shared storage, not the original asset. layoutResId becomes photoArrayRes to match what it points at. I use the same assetStream name at both setStream call sites so the two paths read alike. I am not pulling them into a shared helper here. That would change the structure, and this task is about names.

There are a few edge cases to watch. photoArrayRes is a field declared below the constructor that reads it. Java field initialisers run before the constructor body, so the value is set by the time getStringArray reads it, and the rename leaves that order as it is. Each try-with-resources variable is scoped to its own block, so giving both the same name causes no clash. I also need to make sure that no other reference to layoutResId, mUri, mFile or mStream remains anywhere in this file. The string comparisons with != "" in this code are outside this cleanup, and I leave them alone. The sibling Gallery204505 and Gallery204507_Content classes get matching renames, such as parentChecker and imageCache, so the gallery classes use consistent names.

Behaviour should not change at all. A check should confirm that the file compiles. It should also confirm that the adapter still fills photoFiles from the same array, and that the MediaStore insert is still guarded by the copied file's exists() check. Setting a wallpaper through both the direct path and the fallback should still raise wallpaperSetPending before setStream.